Security descriptors read or written through files and byte streams do not respect their own XML encoding. Writing to a File or OutputStream uses the platform's default charset, yet the declaration says UTF-8 or whatever encoding was set, so non-ASCII text can come out corrupted. Reading from a File or InputStream also uses the platform charset instead of the document's declared encoding. Separately, attribute values and namespace URIs containing & or < are written raw, which produces malformed XML. Byte-level marshalling and unmarshalling should honour the declared encoding, and all attribute values should be escaped correctly.

In SecurityImpl, marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both then call marshal(Writer). That method writes an XML declaration naming outputEncoding when it is set, and probably UTF-8 otherwise. The bytes, however, are always in the platform default charset. On a machine whose default is not UTF-8, any non-ASCII character in a descriptor is labelled one way and encoded another. The unmarshal side mirrors this: unmarshal(File) and unmarshal(InputStream) build a FileReader or an InputStreamReader, so the parser receives characters already decoded with the platform charset. Whatever the document declares is ignored.

For output, I want the byte-oriented entry points to build the writer themselves in the declared encoding: outputEncoding if it is set, otherwise UTF-8. marshal(File) should open a FileOutputStream, pass it to marshal(OutputStream), and close it in a finally block, so the file is released even when writing fails. marshal(Writer) keeps its current behaviour, where the caller's Writer decides the encoding and only the declaration is labelled. I'll extend the comment there to say that the File and OutputStream paths now match the label. The alternative would be to re-encode inside marshal(Writer), but a Writer has already chosen its charset, so the only place this can be fixed is where the bytes meet a writer.

For input, the cleanest approach is to stop decoding bytes myself and give the parser an InputSource built directly on the byte stream. The parser then applies the XML encoding-detection rules. To avoid duplicating the parser setup, the public unmarshal(Reader, boolean) becomes a thin wrapper around a private overload that takes an InputSource. The byte-based overloads call that private overload directly, and the local InputSource construction inside the parsing body goes away. The Reader overloads stay for callers who have already decoded their text.

The second problem is escaping. escapeAttributeValue replaces only double quotes, and the namespace URI in the root element is written with no escaping at all. A URI or value containing & or < is therefore not well-formed XML. I'll add & to &amp; and < to &lt; alongside the quote case, and route the namespace URI through the same method. The scan replaces in place and then advances one position. After an insertion it lands just past the entity's leading &, and the rest of each entity contains none of the three characters, so nothing is escaped twice. I'll update the method's comment to say this.

There are edge cases to consider. If outputEncoding names a charset Java does not support, the OutputStreamWriter constructor throws UnsupportedEncodingException, which is an IOException. In marshal(File), the file has already been created by then, and the finally block still closes it. Characters that cannot be represented in the chosen encoding are probably substituted by the writer rather than reported. The other descriptor classes in this package share the same structure, and they need the same edits so their behaviour stays consistent.

Tests should cover several cases:
- A round trip through a File and through a byte stream, with non-ASCII content, using both the default encoding and an explicitly set one such as ISO-8859-1. The bytes must match the declaration.
- Unmarshalling UTF-8 bytes through an InputStream, which must yield the correct characters regardless of the platform default.
- An attribute value like a"b&c<d serialising to a&quot;b&amp;c&lt;d and parsing back unchanged.
- A namespace URI containing & producing a document that parses.
- A marshal(File) call that fails partway, confirming the file handle is released.